Tests leak state into one another. The list of apps held back from the lists, which sits in a process-wide cache on the popular-app repository, survives from one test to the next. A later test can then start with apps hidden that it never held back. Every test should start as if in a fresh process.

Today stopKoinWhenIdle first waits for background work to settle through awaitBackgroundWork. It then closes the app database and nulls DataBaseOperator.INSTANCE.appDataBase, clears PackageUtil2.installInfoCache, and stops Koin. Its comment says it lets go of what the process keeps so the next test starts as a new process. PopularAppRepository.cachedAppList also outlives a test, because it lives beyond any single Koin graph, and nothing here empties it. So it breaks that promise. I'll clear it next to the install-state cache and add the held-back apps to the comment.

I clear it after awaitBackgroundWork and before stopKoin, as with the other caches, so no background task can refill it once it is cleared. Resetting it inside each test would be easy to forget. The shared teardown is where process-level state is already dropped. I still need to confirm that cachedAppList is a clearable mutable collection. A test should hold back an app in one test and check that the next test's lists include it again.